Resolving an action for a visit plan item misbehaves in a few ways. When the server returns a non-"0" code, the error observable never completes, so subscribers waiting for completion hang. On the retake path, the action request uses the item's old version instead of the one the server just returned. One path also runs without schedulers. The flow should complete reliably, use the fresh version, and run off the main thread on every path.

In resolveAction, the failure branches wrap the server response in Observable.create and call only emitter.onNext. They never call onComplete, so anything that waits for a terminal event, such as a concat or a completion callback, waits forever. I'll add emitter.onComplete() after the onNext in both branches. On the retake branch, a "0" response makes countByFlag update the database with respone.data!!.version. The in-memory planItem keeps its stale version, though, and requestAction(planItem) then sends that old value. Setting planItem.version from the response before calling requestAction keeps the two consistent. The data!! is dereferenced there already, so it adds no new null risk.

The branch that composes syncPlanItem2 has no subscribeOn/observeOn. syncPlanItem2 deliberately applies no schedulers, so I'll put them on this branch rather than inside that function. I'll use Schedulers.io for both, to match the other paths, which probably already do this. Then I'll update the syncPlanItem2 KDoc to say resolveAction adds its own schedulers on every path. Tests should check that a non-"0" response emits once and then completes, and that requestAction receives the server's version.